Starting a play session with no launch parameters crashes ConfigLoadTask. Two places read `launchParams` without checking for null. One reads the config path and content when `lightPlay` is set, and the other reads the auto-download flag when a downloader and cloud config exist. A session with no launch parameters should still load. The config values should simply be absent, and auto download should stay on.

When `playSession.lightPlay` is non-null, the task reads `configPath` and `configContent` straight from `launchParams`. Later, when a downloader and a `cloudConfig` are present, it computes `noAutoDownload` from `launchParams.containsKey("autoDownload")` and `getBoolean`. Neither read guards against `launchParams` being null. The comments already admit both spots throw in that case, so any caller that omits the bundle takes the whole task down. I'd rather guard at the point of use than return early or substitute an empty bundle. An early return would skip the permission callback and the download start, which don't depend on the params beyond the auto-download flag.

For the config strings, a null `launchParams` should produce null `configPath` and `configContent`. The existing length caps of 200 and 2500 already check for null before trimming, so no other change is needed there. For the download flag I add a null check at the front of the condition, so a missing bundle behaves like a missing key and `noAutoDownload` is false. A test should run the task with null `launchParams`, once with `lightPlay` set and once with a downloader plus a cloud config. It should check that the task doesn't throw, that `startDownload` is called with `noAutoDownload` false, and that an explicit `autoDownload=false` still turns auto download off.